The sprite layer's method names do not match what game code expects. Code such as Creature and AnimatedSprite wants getX/getY and setPosition to mean a sprite's transformed reference point, plus setFrame and setAnchor. Today those names either belong to the touch-region base with top-left meaning or do not exist, so game code cannot use the names it expects.

Right now TouchRegion owns setPosition, getX and getY, all working on the stored top-left x and y, plus setEnabled/isEnabled for the flag that makes hit tests fail. getX and getY are final, so TiledSprite cannot take those names for its reference-point getters. That is why it exposes getScreenX/getScreenY, setReferencePosition and defineReferencePoint instead. To give the sprite the short names, the base class has to release them. I'll rename the base methods to moveTo, getScreenX and getScreenY, and say "top-left corner" in their docs so the two meanings stay distinct. I'll also rename setEnabled/isEnabled to setVisible/isVisible and keep their current behaviour: a disabled region still fails both hit tests, and onMove still fires.

The risky part is setPosition. On a TiledSprite it used to be the inherited top-left setter and will now place the reference point. Every existing setPosition call on a sprite therefore has to be checked, and any that mean top-left must switch to moveTo. The TiledSprite constructor, AnimatedSprite overrides, Creature and probably other callers need updating. A test should check that setPosition(x, y) on a transformed sprite makes getX() return x, and that moveTo sets the value getScreenX returns.